The app bar offset animation drives its values through a project-specific OffsetListener interface, and it reads the app bar's status-bar background through an unclear field named r. This couples the code to a custom drawable type instead of the Material components the app bar actually uses. The animated value should set the elevation on the app bar's own Material shape drawables, both the one this class is given and the status-bar foreground.

Right now AppBarOffsetListener keeps an OffsetListener. In onAnimationUpdate it pulls the Float animated value and calls onOffsetChanged on that listener. It then reads appBarLayout.r and forwards the same value if that drawable also implements OffsetListener. The field name r is unclear, and the whole path depends on custom drawables that implement our interface. Material's AppBarLayout already exposes getStatusBarForeground(), and its backgrounds are MaterialShapeDrawable instances whose setElevation handles the lift tint. So I'll type the field and the constructor parameter as MaterialShapeDrawable and call setElevation(value). For the status-bar foreground I'll keep the instanceof check, but test against MaterialShapeDrawable, because that foreground can be null or some other drawable. The null-pointer comment and whatever follows it stay as they are.

I'm leaving the field named offsetListener so callers that read it by name still compile. Every place that builds an AppBarOffsetListener has to pass a MaterialShapeDrawable now, and those call sites still need checking, along with any leftover OffsetListener implementations that may now be dead. A test should run a ValueAnimator over float values and assert two things. The given drawable's elevation should track each animated value. The status-bar foreground should get the same elevation only when it is a MaterialShapeDrawable, and nothing should happen when it is absent.